The comment-question delegate no longer lines up with the contracts it implements. The minimum text length has to be looked up before a poll exists, when the poll type is still null, and the interactor lookup does not accept that today. The delegate should expose its length limits and handle comment changes in the form its interface and the poll delegate now expect, so the poll flow builds and behaves consistently again.

Right now PollCommentQuestionDelegateImpl exposes getTextMaxLength() and getTextMinLength() as functions and reads the current poll through a poll property on pollDelegate. The min-length lookup passes pollDelegate.poll?.type, which is nullable before a poll is set, but PollInteractor.getMinTextQuestionLength only accepts a non-null PollType. Widening that parameter to PollType? is the honest fix, because "no poll yet" is a real state the comment already calls out. The other option, defaulting a type at the call site, would hide that state inside this delegate. With nullable support, each implementation of the interactor needs a look to decide what minimum it returns for null. I am also turning the two length getters into textMaxLength and textMinLength properties. They stay computed on each read rather than stored, so the minimum still follows the poll once one is set.

The poll delegate now probably gives access through getPoll() instead of a property, so both reads here, in textMinLength and in isLastQuestion, switch to that call. onCommentChanged currently takes a CharSequence? and stores null text for a null comment. The interface is probably moving to a non-null CharSequence, so the text is now always comment.toString() and the null-text case goes away. The hard cast to PollQuestionAnswerUiModel.Text stays as it is. Tests should check that textMinLength works with no poll set, that it tracks the poll type once a poll is set, and that a comment change stores exactly the given text.